The "offer an update" behaviour is written out twice: once where the remote settings are handled and once where the version feed is handled in UpdateResultHandler.onVersion. Both compare the remote version code against 55, build the prompt text, show the dialog and save the same preferences, but each has its own copy. I want one place that decides and records an update offer, reachable from both sources, so the threshold, dialog and saved preferences cannot drift apart when one copy is edited.

Right now the remote-settings handler in UpdateChecker parses versionCode with Integer.parseInt and, when it is above 55, formats R.string.updater_available_description with the version name, appends the description, shows AppDialogs.showSearchCategoryDialog, and writes "showtext", "playstore", "website" and "versionchack" = "true". Otherwise it only writes "versionchack" = "false". UpdateResultHandler.onVersion does the same thing from a JSONObject, using json.getInt for the code. The two copies already need matching comments to say they behave alike, which shows how easily they could diverge.

I'll pull the block out of UpdateChecker into a public static method that takes the activity and the five string values. The remote-settings path calls it with the values it already holds. onVersion calls it after converting the int with String.valueOf, so parseInt inside always gets a plain integer string. I'm choosing strings over an int parameter because the remote-settings path receives a string, and keeping the parse inside preserves its rule that a non-integer code throws before any preference is written. onVersion then no longer needs AppDialogs, PreferenceHelper or R, so those imports go and UpdateChecker is imported.

One edge case: onVersion used to read version_name, version_description, application_id and website only inside the "newer" branch. Now all of them are read before the call, so a feed that lacks one of them throws JSONException even when the code is 55 or lower, instead of writing "false". I should check whether any feed can omit them. Tests should cover 55 (flag false, older values left alone), 56 (dialog plus all four preferences), a non-integer code on the settings path (nothing written), and that both entry points store identical prompt text.